The map-camera and polyline code calls `AndroidUtils` helpers with opaque one-letter names (`f`, `k`, `y`). This makes padding and width calculations hard to read and review. Callers should use descriptive names that say what each helper returns (dp-to-pixel conversion, screen width, screen height), with unchanged behaviour.

In `CarpoolingActivity`, the camera fit around the on and off stations passes three values through `AndroidUtils.f(App.Instance(), …)`: 360, 270 and 90. Other activities use the same helper for polyline widths and padding, alongside `k` and `y` for screen measures. From how they are used, `f` probably converts dp to pixels, `k` gives screen height and `y` screen width. Nothing in the name tells a reader that, so the helpers are being renamed to `dp2px`, `getScreenHeight` and `getScreenWidth`.

I am taking the rename rather than adding named wrappers next to the old methods, because keeping both would leave two names for one thing. This means every call site has to change together. That includes `BaseLineDetailActivity`, `ShuttleBusRealTimeActivity`, `InviteGrabActivity`, `CityChangeAddressActivity` and `SmallBusBookingAppointActivity`, plus any other callers, which I still need to find across the project. Arguments and arithmetic stay exactly as they are. The build compiling, and the map framing and line widths looking the same as before, is the main check.